The form data for the phone correspondence form types several of its value fields as Object. These are the person HTML snippet, the next-step radio box, the forwarding person and the forwarding company. Server code that fills or reads this data gets no compile-time help and has to cast. A wrong value type is only found at runtime. Each field's data should carry the same value type as its UI field, so the data object matches its form. Then service code can read the values directly and safely.

Right now PhoneCorrespondenceFormData declares PersonHTML, NextStepRadioBox, ForwardPerson and ForwardCompany as AbstractValueFieldData<Object>. So getValue() returns Object and setValue() accepts anything. That is probably because the data class was produced while the field types on the form side could not be resolved. The other properties in the class are already concrete: CaseKey, Uid for the process, PersonKey, and CommunicationKey for the case document.

The fix is to give each inner class the value type its form field uses. PersonHTML holds HTML text, so String. The radio box picks a next step identified by a Uid. ForwardPerson gets PersonKey, which is already imported. ForwardCompany gets CompanyKey, which needs a new import of com.drasavo.crm.shared.core.company.CompanyKey. I am matching the data to the form rather than adding casts at call sites, because the form data is meant to mirror the form. Related form data classes are getting the same treatment, for example ServiceLine in ProcessDefinitionFormData moving to ServiceLineKey[]. While here, I also add blank lines between the bean property blocks for consistent formatting.

Narrowing the generics can break callers. Any server or client code that casts getValue() results, or that passes a differently typed value into setValue(), still needs a look. I also need to check that the form's actual field generics really are String, Uid, PersonKey and CompanyKey. If they are not, importFormData/exportFormData will mismatch at runtime. A test should fill the form data through the service, including null values, and export/import it against the form. It should confirm each of the four fields round-trips with its typed value and no ClassCastException.